The adapter that reads and writes a draw summary imports AdjustmentAdapter under the alias DrawAdapter. That makes it look as if a separate draw adapter exists. Sibling adapters have the same habit, with misleading aliases like StorageModule and FormField. Anyone reading or searching the code should see the real adapter name wherever it is used, and serialization must behave exactly as it does today.

DrawSummaryAdapter reads the "draws" field with AdjustmentAdapter. It uses the obj().list().nullable() chain in both fromJson and toJson. The class is only reached through an import alias, DrawAdapter. There is no draw-specific adapter, so the alias suggests a type that isn't there, and a search for AdjustmentAdapter misses this call site. Renaming the alias to something more accurate would still keep a second name. Dropping it and importing AdjustmentAdapter directly fixes both problems. The same goes for the related adapters. StorageModule, FormField and Illustration should become ErrorAdapter, LoanAnalysisAdapter and TypenameAndFragmentAdapter. The UserLoanApp and CreateLoanDocFolder import aliases go too, along with the KDoc mention of LoanFragment.

I want behaviour left exactly as it is. The wrapping order stays the same: the list is nullable but its elements are not, so a null entry still fails to parse. The rest of the field handling stays too: type and total remain nullable, and the loop still breaks on unknown names. Before I remove the alias, I need to check that nothing else in this file already uses the name AdjustmentAdapter for a different class. Because this only renames things, the existing round-trip tests should be enough. If a test for the draws field is missing, I'll add one that covers a null list and a list holding a null element.